Deleting a download from the history screen only drops it from tracking and from the database. The entry stays in the list and its video file stays on disk. After a delete, the item should leave the list and its file should be removed, so that history matches storage and space is freed.

Today `deleteMediaInfo` removes the key from `activeTasks` and looks up the item in `pendingTasks`. It then queues a `CallableRunnable` with code 7 on `transactionExecutor` and attaches a listener on `mainExecutor` that only calls `listener?.invoke(mediaInfo)`. The row goes away, but nothing takes the item out of the list the history screen shows, and nothing deletes the file. I want the cleanup to run from that same future listener. That way it starts only after the row is deleted, and it runs on the main executor, where list updates belong. I won't use `notifyListener`, because it posts to `taskExecutor`.

Rather than growing the inline lambda, I plan to reuse `runnables.ShowFragmentRunnable` with the item list, this manager and code 10. That class probably already dispatches on an action code. I still need to confirm that code 10 removes the item from `mediaInfos`, deletes its file, and does whatever the old `listener` call covered. It should also cope with a file that is already gone or an item that is no longer in the list. A test with two stored items should delete one and then check three things: the database keeps only the other key, `mediaInfos` no longer holds the deleted item, and only the deleted item's file is gone.